In DepthBlendState, blending is set up by looking up the lineCap and lineJoin values in a table of data-type enums, not blend-factor enums. Any blended stroke therefore gets nonsense factors passed to glBlendFunc. Those two values should instead select real GL blend factors, so that depth-blended strokes render with the intended blending.

Right now, for any pair other than lineCap 1 with lineJoin 0, the code enables GL_BLEND and calls glBlendFunc with GlEnums.DATA_TYPES[lineCap] and GlEnums.DATA_TYPES[lineJoin]. DATA_TYPES is probably a table of vertex data types such as GL_FLOAT or GL_UNSIGNED_BYTE. Those are not valid blend factors, so GL most likely rejects the call with an invalid-enum error or leaves the old blend function in place. The comment above the code says the same wrong table. The fix is to index GlEnums.BLEND_FACTORS and update the comment to match. I still need to check that BLEND_FACTORS exists in GlEnums and that its ordering matches the factor numbering that callers encode in lineCap and lineJoin. I keep the existing scheme where the two stroke fields encode the factors, because reworking that would affect every caller.

On edge cases: the disable path for the pair (1, 0) stays the same. Both indices still have to lie inside the table, as the comment notes, so out-of-range values throw just as they do now. A test should check that the state passes the BLEND_FACTORS entries to glBlendFunc for a given lineCap and lineJoin, and that the pair (1, 0) disables blending.